An OGL3DObject whose texture is null, because it never had one or it has already been released, crashes with a NullPointerException. This happens in two places: when it is drawn, at the step that maps UVs onto the atlas region, and when releaseTextures is called. These objects should draw and release cleanly with no texture.

Right now the draw path calls texture_.isUnit() without any guard before it sets up the GL_TEXTURE matrix that maps the unit UV range onto the atlas region. releaseTextures first checks released_, then calls texture_.getTextureId() to hand the id to TextureLoader, and then clears texture_. Because releaseTextures sets texture_ to null, a second release fails. An object that was built without a texture also fails, both when it is drawn and when it is released. The fix is to treat a null texture as "nothing to do" in each place. The matrix branch runs only when texture_ is non-null and not unit. releaseTextures returns early on null, after the existing released_ check.

I am not adding a flag to track release state. The null reference already records that. The released_ check stays as it is. A test should draw an untextured object and release it twice without an exception. It should also confirm that TextureLoader is asked to release the texture only once.